The shared date/word helper and the general app helper now live in new packages, and some of their methods and several account-session accessors have new names. The account screen activity still uses the old locations and names, so it no longer builds. It needs to follow the new API while still showing the same account details as before.

Right now `MobileAccountActivity` imports `DateFormats` from the `session` package and `AppHelper` from `utils`. In `onCreate` it calls `AppHelper.applyTheme(this)` right after `setContentView`. It reads login data through `session.getLoginInfo()` and fills `endpointLabel` from `session.getEndpoint()`. These helpers are being moved into the `app.common` and `app.util` packages. The sibling mobile activities get the same treatment: the add-playlist, clear-history, change-playlist and episode screens all switch imports and move to the new init call. `AccountSession` stays in `session`. I could leave forwarding stubs under the old names, but then every helper would have two names. Updating the callers directly keeps a single vocabulary.

The work is mechanical. I change the two imports and replace the theme call with the new init entry point. I swap the login accessor for `getLoginModel()` and feed `endpointLabel` from `getDeviceKey()`. That last one probably returns the same value under its new name, but I still need to check that it gives what the label is meant to show. Some things do not move. The portal check is still any type other than "xc", so m3u counts as portal. The "yyyy-MM-dd" expiry parsing still falls back to 0. A check should confirm that the screen builds and still shows the device id, that label and the expiry dates, and that the new init sets up the screen the way the theme call did.